Screens hosted in the main shell have no way to ask it to hide its tab bar or toolbar. Also, when a screen expands a bottom sheet, the tab bar stays on top of the sheet. Screens need to hide flagged bars on request and leave unflagged ones alone. The tab bar should disappear while a sheet is expanded and come back exactly as it was once the sheet collapses.

Today the shell only toggles `tabLayout` from its own bottom-menu flag, and `setToolbarVisible` is the only way to reach the toolbar. Nothing lets a hosted screen hide either bar, and nothing reacts to a bottom sheet.

I'll accept four flags, matching what callers pass. Only the tab bar and toolbar act on their flags, because the lateral menu and title bar follow the toolbar. A false flag leaves its bar untouched rather than forcing it visible.

For the sheet, I could simply set the tab bar to VISIBLE on collapse. That would wrongly reveal it on screens that had hidden it. So I save the tab bar's visibility on the first expand, hide it, and restore the saved value on collapse, then clear it.

Edge cases to cover:
- Repeated expands without a collapse must not overwrite the saved value with GONE, so I only save when nothing is stored.
- A collapse with nothing stored does nothing.
- If something else changes the tab bar while a sheet is open, collapse puts back the older value. That interaction probably needs a look at the callers.

Tests should pin down four things:
- Expand twice then collapse restores the original visibility, including an initially GONE bar.
- Collapse alone changes nothing.
- `hideBottomBar` with all flags false leaves both bars as they were.
- The toolbar flag hides the toolbar only.